The options menu reaches the map, the partner site, feedback, alerts and notifications. It has no way to open the news screen or the storm reports screen. Both should be one tap away from the menu, like the other sections, so users can find them.

The menu activity, OptionsScreen, has one public handler per button. Most handlers take a View, build an explicit Intent for their target activity and call startActivity. The notifications handler is one example. The news screen (NewsParse) and StormReportsActivity probably exist already, but nothing here starts them. I'll add sendMessageNews and sendMessageStormReports in the same style. Keeping the same method shape means the layout can wire them through android:onClick, as the existing buttons probably do. That layout still needs a look, and it needs newsButton and stormReportsButton entries that point at these names. I'll also update the class comment so it lists news and storm reports.

A test should click every menu button, including the two new ones, and assert the class name of the next started activity for each. It should also confirm that the date preferences are still written and that the partner button still fires an ACTION_VIEW intent.